In the practise item's click handlers, the local variable holding the selected result tab is named `p`. That name says nothing, and in the ask click listener it holds the raw tab value while in the other handler it holds the one-based tab number. A reader has to trace each use to see what is passed to the event and click reporters. I want the names to say what each value is, so the reporting code is easier to read and review, with no change in what gets reported.

Two places use a local named `p`, and they mean different things. In the first handler, `p` is the `selectedTab` value from `ResultFragmentViewModel`, with 0 when unset, plus one. That one-based number goes to `ResultEventReporter.reportEvent15` along with the keyword, the QA item and the error message. In `AskClickListener`, `p` is the raw nullable `selectedTab.value`. The `+1` happens later, in `(p?.plus(1)).toString()`, which is passed to `ResultClickReporter.reportDetailClick`. Using one short name for an already-adjusted number and for an unadjusted nullable value is the confusing part.

I'll name the first one `tabNumber`, since it is the one-based number that is reported. I'll name the second `selectedTab`, since it is the unmodified view-model value. I considered making both handlers compute the value the same way, but that would change behaviour. The ask listener sends the string "null" when no tab is set, and the other path sends 1. I am keeping both outputs exactly as they are, so this is a pure rename. The comment in `AskClickListener` mentions `p?.plus(1)`, so it needs the new name too, or it will be stale.

No other code refers to these locals, so nothing outside these handlers changes. Tests, if there are any around these listeners, should keep confirming that an unset tab reports 1 through `reportEvent15` and "null" through `reportDetailClick`, and that tab 2 reports 3 in both.